When the AC server address is saved over Wi-Fi, it is written in several steps, and each step is sent as soon as the previous step gets any reply. If the device refuses a step, the save carries on anyway. The user is never told it failed, and the device can end up with a half-written address. The save should stop at the first refused step, and the user should get the usual "set failed" message.

Right now the event handler chains the server-info writes: the reply to UDP_AC_WRITE_SERVERINFO1 sends part two with ipHex2, the reply to SERVERINFO2 sends part three with ipHex3, and the reply to SERVERINFO3 sends the port under the "0110803D000102" tag. None of these cases looks at event.getData(). A rejection moves the chain forward just as an acknowledgement does, and the progress indicator stays up until the end, or until something else clears it.

I'll check the reply in each of the three chained cases. The sent frames start with function code 0110, so an accepted write probably echoes it back. If the payload doesn't start with "0110", I'll hide the progress, show R.string.local_set_failed, and break without sending the next write. I'm not moving this check into WifiDataController, because other commands there may reply in other formats. The port case further down probably has a check like this already, but that still needs a look. A null payload would throw here, so I need to confirm getData() is never null. A test should feed a non-"0110" reply to each step and assert that the next write is not sent and the failure toast is shown.